The video list holders listen to player events through an interface on MediaPlayerWrapper whose methods have single-letter names (a, b, d, f, g, …), and they register through a method named q. Nobody can tell which override handles errors, buffering or playback stopping without reading the log strings inside each body. The two holders even use different letters for the same event. The listener interface and its registration method should carry descriptive names that match the events they report. Reviewers and future editors can then see at a glance which UI state each player event leads to.

Today DynamicVideoHolder implements MediaPlayerWrapper.g and registers itself with playerView.getVideoPlayerView().q(this). Its overrides are a, b(width, height), d(what, extra), f, g(percentsBufferred), i, j and l. The only clue to their meaning is the text each one logs: onVideoPreparedMainThread, onVideoSizeChangedMainThread, onErrorMainThread, onVideoDownloadingMainThread, onBufferingUpdateMainThread, onVideoCompletionMainThread, onVideoStoppedMainThread and onVideoStartMainThread. Prepared shows the loading UI and stopped shows the stop UI. Start is commented as showing the playing view and hiding loading. Buffering and completion only log.

MomentsVideoHolder does the same job against MediaPlayerWrapper.g_2. The letters line up differently there: error is e, buffering is h, completion is j, stopped is k and start is m. So j means "stopped" in one holder and "completion" in the other. The names are unclear, and the mismatch between the two holders makes them easy to confuse. I want one listener interface with names taken from those log strings: onVideoPreparedMainThread, onVideoSizeChangedMainThread, onErrorMainThread, onVideoDownloadingMainThread, onBufferingUpdateMainThread, onVideoCompletionMainThread, onVideoStoppedMainThread and onVideoStartMainThread. Registration becomes addMediaPlayerListener.

The code offers a cheaper option: keep the letters and add comments such as the existing //播放状态回调 markers. That does nothing for callers on the wrapper side. It also leaves two interfaces that probably describe the same contract. Renaming on the interface and having both holders implement the single MainThreadMediaPlayerListener removes the duplication. It is a pure rename, so none of the method bodies in these holders change.

The risk is mapping a letter to the wrong event. For each override I follow its log string rather than its position, because the positions differ between the two holders. Every override keeps @Override, so the compiler rejects any holder method whose renamed signature does not match the interface. Parameter lists have to stay exactly as they are: two ints for size change and error, one int for buffering. MediaPlayerWrapper itself, its dispatch code and any other implementers or callers of q probably need the same rename. I still need to check those, along with whatever else referenced g or g_2.

For tests, the build passing is the first check. Beyond that, a test should drive each event through the wrapper into a holder and pin the resulting UI state. Prepared and downloading should show loading, and stopped should show the stop or pause UI. Error in MomentsVideoHolder should show the error UI, and start and size change there should show playing. That confirms the dispatch reaches the correctly renamed method and not a neighbouring one.